Many fields on CardLayout have names that do not match what they hold. Examples are critCount for the typewriter character count, damageTotal for the page start, and helpText for the options of an "ask" choice. Tests and scripts that read these fields are confusing to follow. The fields should be renamed to say what they actually track.

CardLayout holds dialog, choice and tutorial state in statics and fields whose names come from unrelated features. The map play test checks critCount while the message text types out, expects it to reach 24 after a press, and then expects damageTotal to be 24 after another press. That is really the count of typed characters and the start of the next page. When TextUtil handles "ask", it fills helpText, errorMessage and canUnequip, which are really the choice options, the prompt and whether the choice can be cancelled. The fix is to rename these fields consistently to typedCount, pageStart, choiceOptions, choicePrompt and choiceCancelable, and to do the same for the tutorial and cursor fields.

Every reader has to follow the renames, including TextUtil and the party menu, shop and map tests. Other files probably touch these fields too and still need a look. Behaviour must not change, so the existing assertions stay the same and only the names they reference change. Those assertions are the partial typed count below 24, the count of 24 after skipping, the page start of 24, state 11 with three choice options, and tutorialRunning going false. They pin down that the renames change no behaviour.